Several files import shared utility classes under local aliases. For example, DateTimeUtils is imported as DateUtils or DateAndTimeUtils, and ShareHelper as CommonUtils or VideoConstants. This hides which class is actually being called and makes searching the code unreliable. Call sites should use the real class names, and behaviour must not change.

In this presenter, `formatDisplayDate` converts a yyyy-MM-dd string with `DateUtils.convertDateFormat`. The output pattern comes from the `comma_separated_full_day_full_date` resource, filled with "EEEE" and `DateUtils.DATE_FORMAT`. `DateUtils` is only an import alias for `app.common.utils.DateTimeUtils`. The same class shows up as `DateAndTimeUtils` in other files, and `ShareHelper` shows up as `CommonUtils` or even `VideoConstants`, a name that suggests a constants holder rather than a helper. Anyone reading or grepping for `DateTimeUtils` misses these call sites.

I'm removing the aliases and importing the real names. The other option is to keep one consistent alias everywhere, but an alias would still hide the real class, so I'm not doing that. Each aliased file needs its import and every reference updated together, including comments that mention the alias, such as the one above `formatDisplayDate`. I also need to check that no file already imports a different class under the same short name, because that would clash. The resolved members are unchanged, so behaviour is identical. A successful compile is the main check. An existing formatting test, if there is one, should still produce the same output for a fixed date.